In the horizontal date picker, the selected day does not land in the middle of the strip. Its left edge lands at the centre of an assumed 250dp strip, whatever the real width. The chosen day should sit visibly centred on any screen width.

Right now scrollToCenter always takes the width as DensityUtils.dpToPx of 250dp. It passes half of that to scrollToPositionWithOffset, which puts the item's left edge at that offset. There are two faults. The strip is rarely exactly 250dp wide, so the offset is wrong on most screens. Even when the width matches, the item's left edge sits at the centre, not its middle, so the item looks shifted right by half its own width.

I'll use the RecyclerView's measured width when it is greater than zero. Before layout it reports 0, so I keep the 250dp figure as the fallback for that case. I'll also subtract one item's width, read from the first child, and halve the result. If no child is attached yet, getChildAt(0) returns null, so I treat the item width as 0 and fall back to the old left-edge behaviour. Using child 0 assumes all day items share one width, which probably holds for this strip. A test should pin down that after selection the chosen item's centre matches the strip's centre on a laid-out view.